When several report windows of the same type are open at once (for example two procurement-card panels), changing the subject, object or partner in one window, or loading its first subject list, blocks every other window of that type until it finishes. The windows don't share state, so each should be able to reload its own combos and tables on its own. The wanted outcome is that work in one panel only serializes against other work in that same panel. Separate panels then stay responsive and load in parallel.

Right now every background reload in KarticaNabavke synchronizes on KarticaNabavke.class. That covers the initial napuniSubjekte, the subject-change chain that refills partners, objects and articles in order, the object change that calls napuniArtikle, and the partner change. The lock is class-wide, so it is shared by every instance. What the lock has to protect is per-panel state: izabranSubjekt, izabranPartner, izabranObjekt, the idObjekt and idPartner lists, and flags like selectujVrstu, selectujPartnerObjekt and selectujVrstuDokumenta. Those look like instance fields, so a global lock gives no extra safety. It only makes unrelated panels wait on each other.

The fix is to lock on the instance. Inside the anonymous Runnables, plain `this` would be the Runnable, so I have to write KarticaNabavke.this. I could add a dedicated private lock object instead, but the other panels like this one are being switched to their own `.this` the same way. ProdajaGrupe is the exception: it already routes everything through a helper and a lock field, and there that field becomes per-instance. Using the instance monitor keeps the style consistent. I still want to check that nothing else in the class synchronizes on the instance or uses synchronized methods in a way that could now contend or deadlock with these blocks. I also need to check that no static state is touched inside them. If some is, it would still need the class lock.

The ordering guarantee within one panel is unchanged, because all four blocks still take the same monitor. A test should open two panels and check that a slow subject change in one doesn't hold back a reload in the other. It should also check that two rapid changes in the same panel still run one after the other.